Across the home screen and several other screens, view visibility is set with bare integers: 0 for visible and 8 for gone. The featured offer card on the home screen has many of these calls for its title, description, action label, logo and the card itself. A reader has to remember Android's numeric values to follow the show/hide logic, and some comments exist only to translate the numbers. Visibility calls should state their intent by name. Behaviour must not change, so the same views are shown or hidden in exactly the same cases as today.

The featured offers handler in app.home reads a ShopOffer and toggles several views on the home screen binding. When the title is present, titleOne is set to 0; when it is absent, titleOne is set to 8. The description controls labelOne and the action title controls titleTwo in the same way. The image controls logo, which is set to 0 before its URI is resolved and to 8 when there is no image. When there is no offer at all, cardTwo is set to 8. Each of these calls is correct, but the reader has to know that 0 means VISIBLE and 8 means GONE. 8 can also be mixed up with INVISIBLE, which is 4 and behaves differently because the view keeps its space in the layout.

Nothing is functionally broken. The problem is readability and the risk of editing the wrong number later. The fix is to use the named constants on android.view.View, View.VISIBLE and View.GONE. They compile to the same values, so the output is identical. I need to import android.view.View at the top of the file, because the class currently imports only the realm payload models.

I considered a small helper, such as a method that takes a view and a boolean and sets visibility from it. Each branch here already separates the shown case from the hidden case, and the branches also set the Unit markers like titleShown and descriptionShown. Collapsing them into a helper would change the structure, not just the naming, and make the edit harder to review. The named constants are the smallest change and match how the rest of the codebase will read. I am also leaving the oddly named supertypes and the gk.o_2.a Unit value alone. Their purpose is unclear, and they are outside this change.

The edge cases come down to keeping every mapping exact: each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE. The comment about showing the logo before its URI is resolved still holds unchanged. The uninitialized-binding checks stay exactly as they are.

This should be consistent across the project, so the same replacement goes into other files that use raw numbers. ProgressVisibilityUpdater toggles llWeekStreak and divider3. FeaturedImageListener sets logo VISIBLE on a successful load and GONE in its other callback. CountCalibrateActivity sets its two buttons. WelcomeActivity sets tabsContainer and the header. WorkoutBadgeUpdater sets titleText. ShopListAdapter and ChallengesAdapter do the same for their rows. Each file needs the View import if it lacks one. Comments that exist only to decode the numbers, such as "0 is VISIBLE" or "(8)", get trimmed, while any reasoning they carry about recycling or space is kept. The comment in ChallengesAdapter about the button being hidden "(8)" probably needs a look as well. More files with the same pattern likely exist and should be searched for.

No logic changes, so there is nothing new to test beyond confirming the values match. A useful test renders the featured card with an offer that has a title but no description, action or image. It should assert that titleOne is VISIBLE and that labelOne, titleTwo and logo are GONE, not INVISIBLE. A second test with no offer should assert that cardTwo is GONE. Together these pin down that every replacement kept its original meaning.